The location-rule panel that edits an attribute key's ordering, uniqueness and case sensitivity still builds against the old utility and type classes. It uses the old string-type constant holder and the old parameter bag class, along with its typed put methods. The rest of the codebase is moving to the consolidated FlexQuery type constants and to the StateStore settings container. This panel has to compile and behave exactly as before against those. Otherwise the build breaks, and its saved state stops matching what the surrounding panels write and read.

Right now the panel enables the case-sensitivity checkbox only when the attribute key's atomic type is exactly the string class constant from TypeConstants. A null key or an unresolved type therefore disables the box. The panel also persists its state through ParamBag. Ordering goes in as an int with the 0/1 encoding (0 for ascending, 1 otherwise), and the unique and case flags go in as booleans. On load, only stored values of 0 or 1 change the radio selection. The sibling panels (SubkeyPanel, LinkSettingsPanel, SortModePanel) are already switching to FlexQueryTypes and StateStore. So this file has to follow, or it won't compile against the new signatures that callers will pass.

The change is mechanical. I swap the imports, compare against FlexQueryTypes.STRING_CLASS, and retype saveTo and loadFrom to take StateStore. StateStore probably uses overloaded put methods instead of putInt and putBoolean, judging by how LinkSettingsPanel now writes its values. I keep the getters as they are, since the other panels still call getInt, getBoolean and getString. One subtlety is the ordering value. The conditional expression yields an int, so overload resolution should pick the int put, not some boxed or Object variant. If it doesn't, getInt could misread the value on reload. I'll check which put overloads StateStore actually declares.

Whatever calls saveTo and loadFrom on this panel also needs to pass a StateStore now. Those callers probably change in the same sweep, and I'll look them over. A round-trip test is the main thing to add. It should cover descending order with unique on and case off, plus the reverse, and confirm that loadFrom restores each control. It should also check that an order value outside 0/1 leaves the radio selection alone, and that the checkbox is enabled only for a string-typed key and disabled for a null key.